The Retrofit API interfaces in the ecommerce features import the network response wrapper under aliases instead of its real name. The cart API and several others call it NetworkResult, and some, such as the config, marketing message and product APIs, call it b_2. The same library type appears under different names from file to file, and b_2 says nothing about what it is. Readers have to check the import to know what a method returns, and searches for the type miss these files. Every API interface should name the type NetworkResponse, as the library does.

The cart interface imports com.haroldadmin.cnradapter.NetworkResponse under the alias NetworkResult. Each of its suspend methods declares NetworkResult<CartResponse, CartResponse> as its return type: getCart, getCartForCustomerNumber, addToCart, addListToCart, updateQuantity, deleteProductFromCart and getStockCheckedCart. The alias changes nothing at runtime, and Retrofit's call adapter sees the same class either way. It only hides the real name. Other API interfaces have the same issue. Some use NetworkResult and some use b_2, whose meaning is unclear.

The fix is to import NetworkResponse without an alias and write that name in each return type. The other option is to keep one shared alias and apply it everywhere. That still leaves a name that differs from the library's, and anyone who knows the adapter library would have to learn it. Unaliased imports also make the type show up in plain searches. In this file the generic arguments stay CartResponse for both the success and error types. The annotations, paths, headers and parameters stay as they are, so the requests are unchanged.

The same rename has to go through every aliased API interface: the session, search, URL resolver, recommendation, Mindshift search, config, marketing message and product APIs. Doc comments that say NetworkResult, such as the one on resolveSearchUrl, should say NetworkResponse too. I still need to check whether any call site, repository or test refers to NetworkResult or b_2 as a name. An import alias is local to its file, so callers probably use the real class already or declare their own alias. Any of those would need a look, and I should search the whole project for both aliases.

Since behaviour doesn't change, the main check is that the project compiles and the existing repository tests still pass. If there are tests that build a NetworkResponse.Success or error for the cart API, they should still type-check against the new signatures. A useful extra test is a build-wide search confirming that neither alias is left anywhere.